The text episode screen uses its own feature-local item decoration to space chat messages, even though the same uniform-offset spacing is needed by other lists in the app. We want this spacing to come from a shared UI-core decoration so it lives in one place. The text episode fragment should keep the same message spacing it has today, and also pick up the relocated logging helper for story badges.

Today TextEpisodeFragment, while setting up its RecyclerView (alpha at 0f, swapAdapter with the adapter), adds a MessageItemDecoration built through allOf with the pixel size of R.dimen.chat_ui_default_list_item_decoration. That decoration lives in the episode feature's widget package, so spacing logic sits inside a feature module instead of somewhere reusable. The plan is to point the fragment at OffsetItemDecoration in net.solbeno.ui.core.itemDecoration and keep the same allOf factory and the same dimension. Because the call shape doesn't change, spacing should look identical, provided the shared allOf really applies the value to all four sides the way the old one did. I still need to check that. I'm not adding a new helper inside the feature, since that would just repeat the duplication.

Alongside this, badgesForLogging moves from the shortz ui ktx package to an ext package, so the import changes with it. The fragment also needs the addTo extension from net.solbeno.arch.ktx, probably to attach subscriptions to its CompositeDisposable. I should search for other users of MessageItemDecoration and the old badgesForLogging path before deleting anything. A check should confirm the message list offsets match the dimension on every side.